The hot live list fragment is hard to read and maintain. It refers to the list adapter, the item-click listener and the row divider builder through unclear short names such as a_2, b_2, a, c and e. Its follow and unfollow calls also do not match the pay API's method names. I want it to use the readable public API names of the adapter helper and flexible-divider libraries, and the pay API's current follow and unfollow methods. This should match the sibling list fragments. Behaviour must not change: same divider colour and size, same click handling, same follow requests.

Right now the fragment builds its divider with `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(getActivity())` and chains `.a(color)`, `.c(R.dimen.currency_twenty)` and `.b()`. It attaches an anonymous `b_2` listener from the adapter package with three overrides:
- `e` is empty.
- `a` only calls super.
- `c` calls super, looks up `liveList.get(position)` and switches on `view.getId()` so the cover opens the room and the follow area toggles following.

`followAnchor` and `unfollowAnchor` call `getPayApi().follow(mid)` and `.unfollow(mid)`. None of these short names says what it does, so every reader has to work out the meaning from the arguments.

I map each call by what it does.
- For the divider, `a` takes a colour, so it is `color`. `c` takes a dimension resource id, not a pixel value, so it is `sizeResId`. `b` ends the chain, so it is `build`. The class is `HorizontalDividerItemDecoration.Builder`.
- For the listener, `b_2` becomes `OnItemClickListener` with `BaseQuickAdapter` as the parameter type. `e` becomes `onSimpleItemClick`, `a` becomes `onItemClick`, and `c` becomes `onItemChildClick`.

I could wrap the old names behind a local helper. Using the library names directly is simpler, and it matches what FollowLiveListFragment and RecordFragment are getting at the same time.

The mapping has to keep each body exactly where it is:
- `onSimpleItemClick` stays empty.
- `onItemClick` keeps its super call.
- `onItemChildClick` keeps its super call before the position lookup and the id switch.

If `c` and `a` got swapped, child clicks on the cover and follow area would stop working. That would happen silently, because all the handlers share the same signature. Passing `R.dimen.currency_twenty` to anything other than a resource-id setter would give the wrong divider size.

For follow and unfollow, I call the pay API's `followUser` and `unfollowUser`. I still need to check:
- that the API interface actually declares those methods with a `mid` argument and a `BaseResult` response;
- that they hit the same endpoints as before;
- whether any other callers of the old names remain.

The imports change to the readable package paths.

For testing, the project must compile with the new names. A manual or UI check should confirm:
- the hot list shows dividers in `me_bg_color` at the `currency_twenty` size;
- tapping a cover opens that row's room;
- tapping the follow area sends a follow or unfollow request for that row's anchor and updates that row through the existing subscriber.